The promocode entry screen no longer builds after the shared InputWidget's parameters were renamed to a unified naming scheme. Update its call so it compiles again and still reports promocode edits, disables input while the button loads, and shows the input error.

The screen's Content passes InputWidget a placeholder, text = state.promocode, an onTextChange lambda remembered on onAction that sends EnterPromocodeAction.OnPromocodeChanged, an enabled flag derived from isButtonLoading, and errorText = state.inputError. The shared widgets have been moved to a common vocabulary: value-change callbacks become onValueChange, and across other screens LCEStateWidget takes state, toolbars take actions and IconWidget takes painter. So the old onTextChange and errorText names break here, and I am only renaming arguments at the call site rather than adding adapters or overloads to the widget.

Mapping onTextChange to onValueChange is direct, and the remembered lambda is unchanged. The error argument needs care: other call sites now pass it as error, and text already carries the promocode, so I need to check the widget's signature to make sure inputError lands in the error slot and does not collide with the text argument. The test tag EnterPromocodeInput, the modifiers and the enabled rule stay as they are. A UI test should confirm that typing dispatches OnPromocodeChanged, that the field is disabled while isButtonLoading is true, and that inputError appears as the error text.